The AlvoTorNEXTApplicationComponent shape type still calls the old ShapeContainer setters for its default size, minimum size and controller name. Those setters have been renamed, so this type no longer compiles. It should build again and keep its 80×40 default size, 20×20 minimum, controller link and fixed size.

The AlvoTorNEXTApplicationComponentType constructor passes "AlvoTorNEXTApplicationComponent" to the ShapeContainer superclass. It then sets a default size of 80×40 and a minimum of 20×20, names AlvoTorNEXTDiagramController by its class name, and turns off resizing. The setters it uses are setDefaultSize, setMinimumSize and setControllerName, and the superclass API has moved on to new names for them. The shape-related classes are being revised together, and DiagramShape is gaining caption and locked-state accessors. I need the constructor to use the current names: setPreferredSize, setMinSize and setControllerClassName.

This is only a rename. The dimensions, the class-name string and setResizable(false) stay as they are. I will not add compatibility aliases in ShapeContainer, because that would leave two names for one setting. The comment notes that the controller is referenced by class name, so I should check that anything resolving that name still finds AlvoTorNEXTDiagramController. Other shape types probably need the same renames. A test should build this type and check that the preferred size is 80×40, the minimum is 20×20, the controller class name matches, and the shape is not resizable.